When a fragment or dialog ignores a user action or event because its FragmentManager has already saved its state, the "Ignoring …" message goes through Timber.k. That call is unclear and does not mark the log level. These messages should be logged at info level, consistently across the app, so the dropped events are easy to find when reading logs.

In ConnectWithAgentBottomSheet, the ShowErrorForHasRequestAlready and Finish branches first check parentFragmentManager.isStateSaved. If it is true, they log "Ignoring … FragmentManager has already saved its state" through Timber.k and return from observe, which also skips resetState. The same guard-log-return pattern appears in many other sheets and dialogs, and safeShow2. Some of those check e1() instead of isStateSaved; that name is unclear, but it is probably the same check. Timber.k is not a level I can rely on. These drops are expected and harmless, so they are neither warnings nor errors. Info is the right level: the messages stay visible without raising alarms.

I change only the logging call. The guard conditions, the early returns and the message text all stay as they are. The same swap has to happen at every call site, including the multi-line Timber.k( call for OpenSetupAccountScreen in InviteBottomSheetFragment, and I should search for any remaining Timber.k uses. A test could plant a Timber tree and force the state to be saved. It should check that one log arrives at INFO priority with the exact message, and that dismiss or the result delivery does not happen.